The builders in the proto2 message code take their field argument as `j1_2`. That name says nothing about what the argument is, so the generic setter and adder overrides in `DetailBuilder` and its sibling builders are hard to read and maintain. Every builder should refer to the field-descriptor type by its descriptive name, and behaviour should not change.

Right now `DetailBuilder` imports `com.dalmeria.sdk.proto2.j1_2` and uses it as the parameter type of its two overrides, `a(field, value)` and `b(field, value)`. Each one looks up the accessor through `FieldAccessorTable.a(Descriptors.auctionEventFieldAccessorTable.a(AuctionEvent.class, DetailBuilder.class), field)`, calls the matching `a` or `b` on it, and returns `this`. The type is plainly a field descriptor, so I'm giving it the name `FieldDescriptor`. A local alias or a comment would leave the opaque name in place everywhere else.

Because these methods carry `@Override`, the change is only safe if the signatures keep matching `z1` (or whatever `z1` extends). So the type itself, the base-class declarations and every other builder must move to `FieldDescriptor` together. `AdSlotBuilder`, `ConfigBuilder`, `RectBuilder` and the rest apart from `PairMessageBuilder` (which imports the type) use fully qualified names, and I'll update those in place. In this file, only the import and the two signatures change, and the method bodies stay as they are. I still need to check for any leftover references to `j1_2` across the project. A compile of the whole module will pin that down. Beyond that, a quick test that setting and adding a field through `DetailBuilder` still reaches the accessor would confirm behaviour is unchanged.